The GraphQL deserializers call the JSON parser and generator through one-letter methods such as a(), b(), f(), m(), s(), L() and J(). The same letter means different things on the parser and the generator, and even on the parser from one deserializer to the next. Nobody can read or review these files without first looking up what each letter does. I want these calls to use the parser and generator's descriptive method names (getCurrentToken, nextToken, writeFieldName and so on), with exactly the same behaviour, so the code can be reviewed and maintained safely.

Right now readFields in the thread-bucket deserializer walks an object like this. It checks jsonParser_.a() against START_OBJECT, and on mismatch calls f() and returns 0. Otherwise it loops on b() until END_OBJECT. For each field it takes the name from m(), advances with b(), and skips VALUE_NULL or a null name. It then switches on the name's hash and stores s(), L(), J() or I() results, or nested references, into a SparseArray. serialize goes the other way through the generator with g(), a(String), b(String), a(boolean), a(long), a(int) and h(), and serializeList brackets its loop with e() and f(). The logic is straightforward. The call sites are what make it hard to follow.

The trouble is that the letters carry no meaning and are overloaded. On the generator, a(...) is a field name, a boolean or a number depending only on the argument's static type. Someone editing the long-typed slot 6 or the int-typed slot 32 could change the written output just by changing a local variable's type. f() means skipChildren on the parser but writeEndArray on the generator. Across files the letters don't even line up: the reaction-unit deserializer uses h(), g(), c(), j() and F() for what this file calls a(), f(), b(), m() and I(). So these names can't be learned once and trusted.

I'm going to spell out the library's own method names at every call site: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getBooleanValue, getLongValue, getIntValue on the parser, and writeStartObject/EndObject, writeStartArray/EndArray, writeFieldName, writeString, writeBoolean, writeNumber on the generator. One option would be a small helper or wrapper that forwards readable names to the letters. That adds a layer that still has to be kept in sync and hides nothing useful, so I'm not doing it. Leaving the letters in place and adding comments is no better, because comments drift and the overload ambiguity stays. Because the mapping differs per file, I can't do a global textual substitution. Each file has to be translated against its own call semantics. That matters for the other deserializers in this sweep too: the offer-view, direct-message-thread and reaction-unit ones, and probably more that still need a look.

The cases to get right are the width-sensitive ones. J() must become getLongValue wherever serialize reads the slot back as a long: slot 6 here, and slots 22, 30 and 33 in the thread deserializer. I() must become getIntValue where it's read back as an int, like slot 32. In serialize, writeNumber takes the same long or int locals as before, so the overload chosen stays identical. Boolean slots keep their parsed value and only true is written, as before. The flat-buffer calls (flatBuffer.a/b, mutableFlatBuffer.o/i/j/h/e/d/q) belong to a different API and I'm leaving them alone. Their meanings are separate from the JSON letters, and renaming them would widen the change.

Nothing about control flow, slot numbers, key strings or the existing comments should move. That includes the camelCase "pendingStories" key and the serializer calls that pass no SerializerProvider. The comments already describe behaviour in terms that now match the method names better than before.

For tests, I want a round trip through readFields and serialize for a bucket with every field populated. It should check that the long in slot 6 and the int in slot 32 survive at the right width, that true booleans reappear, and that nested children and list output via serializeList stay bracketed correctly. It should also check that non-object input still returns 0 after skipping, and that an unknown key is skipped without disturbing the following fields.